The car maintenance records screen no longer matches the shared base activity, the `ActivityCompCarBinding` layout, or the filter widget that the other car record screens (violation, accident) are moving to. It calls helpers, overrides and binding fields under names that are being retired: the apply button, the header layout, route helpers, the date-range picker and the result callback. I want this screen brought onto the same conventions as its sibling screens, so the whole car records module builds and behaves the same way. Loading, filtering, date selection and navigation to detail and apply should all work as they do today.

Today this activity overrides `onResultData` and `loadData`. `loadData` delegates to `reloadData`, and every reload trigger goes through `reloadData()`: the initial load, the date-range callback from `setupDateRangePicker`, and each single selection in the filter listener. Navigation goes through `startRouteWithId` and `startRoute`. Tab state is stored through `setCurrentIndex`/`setApprovalMode`. The view refers to `binding.applyButton` and `binding.headerLayout`. The filter listener's multi-select override is `onMultiSelectResult(MutableList<FilterSelection>?, tab)`. The sibling violation and accident screens are being moved to a common surface built around `CompBaseActivity` and the same layout binding. This screen has to follow, or it will stop compiling against the shared base and layout.

The target names are clear from the siblings. The result callback becomes `refresh(data)` and still calls `binding.refresh.l()`. The initial load moves into `initData()`. Detail and apply navigation become `startDetail` and `start`. The picker is `showDateRangePicker`, and the layout ids are `add` and `searchLayout`. Rather than keep a private `reloadData` wrapper, I'll call `binding.refresh.refresh()` directly everywhere, the same way the siblings now do. That makes the refresh layout the single entry point for loading: it requests the page and hands itself to the loader so the result can finish its state, so manual reloads and pull-to-refresh take the same path. `currentIndex` and `approvalMode` become plain property assignments, as in the accident screen. They still must be set before `showPopup`, because the popup reads them. The multi-select override changes to `onSelectResultList(List<FilterSelection>?, position)` and stays empty. The `FilterItem` constructors lose their named arguments. I assume the constructor's parameter order is id, name, status, and the accident screen's positional usage suggests it is, but I should confirm it before dropping the names.

Edge cases: the date callback still writes start and end into `viewModel.carListReq` before refreshing, so the other filters persist. The same holds for tab selections. The "不限" entry keeps status 1 as the default. `searchLayout` is still hidden. I also need to check that the refresh layout's `onRefresh` handler for this screen is wired to the view model's loader. If it isn't, calling `refresh()` from `initData` would show the spinner and never load anything.

For testing, I'd pin down four things. Opening the screen triggers exactly one first-page load. Changing the date range or either filter tab reloads with all filters combined. Returning from a launched screen triggers `binding.refresh.l()`. Tapping a row opens the maintenance detail for that row's `vmrId`, and the add button opens the apply screen.